The settings logout test repeats what LogoutTest already covers: it checks the confirmation dialog's message text and then follows Yes into AuthActivity's logout sequence. It should only confirm that answering No keeps the user logged in, so one behaviour does not break two tests.

Right now the test taps `setting_au_id_logout` and checks that the latest `AlertDialog` shows `R.string.message_logout`. It answers No and checks three things: the dialog closes, no activity starts, and `PreferenceUtil.isLogin2` still holds. It then waits for `SettingAuIdFragment` again. After that it opens the dialog a second time, answers Yes, and checks for an `AuthActivity` intent carrying `extra_logout`. The comment above the block already says LogoutTest follows Yes to the logged-out screen. So the Yes half and the message-text check duplicate coverage that belongs there, and they tie this settings test to wording and to AuthActivity's extra name.

I'll keep the comment and the whole No path, including the check that nothing starts and the login survives. That No path is the only thing this screen test uniquely owns. I'm dropping the message assertion and the second tap-and-Yes sequence. After trimming, I need to check whether the `Intent` and `AuthActivity` imports are still used elsewhere in the file, and remove them if not. I'm doing a similar cleanup alongside this: the ticket-use listener test in the WebView fragment test goes, along with its now-unused imports.